Several list screens schedule their delayed reloads (pull-to-refresh, swipe refresh, load-more) and cancel them in `onDestroyView` through a helper with an unclear type and overloaded methods named `a`. The calls are hard to read and check. They should use standard Android delayed scheduling, with the same timing and the same cancellation when the view is destroyed.

Today the field named `presenter` in `ScoreFragment` is really a delayed runner, not a presenter. Passing a `Runnable` to `presenter.a(...)` posts the reload, for example `scorePresenter.requestScoreDetail(status, type, 1)`. `presenter.a((Object) null)` in `onDestroyView` clears whatever is still pending. One overloaded name does two opposite jobs, so it is easy to misread. I could rename the helper's methods, but `android.os.Handler` already offers `postDelayed` and `removeCallbacksAndMessages(null)`. `MyPushUnionActivity` is moving its `delayedRunner` to a plain `Handler` as well, so I'll use the same calls here and in the sibling fragments.

The delay arguments must stay exactly as they are. The cleanup in `onDestroyView` also matters: passing `null` to `removeCallbacksAndMessages` drops every pending callback. Without that, a late runnable could touch `refresh` or the adapter after the view is gone. I still need to check where `presenter` is declared or injected, because its type probably has to become `Handler` there too. A test should check two things. After `onDestroyView`, a queued reload never runs. A refresh still requests page 1 after the delay, and load-more requests the next page.